Callers of the async loaders, such as the calendar data helper and the recent-invitees helper, have to cast `getResult()` to the concrete collection type by hand. These casts are unchecked, clutter the code and can hide type mismatches. Loader results should come back already typed, so no cast is needed.

Right now `CalendarDataHelper` reads `calendarsLoader.getResult()` in both `onLoaded` callbacks, the one passed to the `CalendarLoader` constructor and the one passed to `load`. Each time it casts the result to `HashMap<String, CalendarEntity>`. `RecentInvitees` does the same with `(List<Contact>) loader.getResult()`. The casts are probably needed because `AsyncLoader` hands back an untyped result. The fix belongs in the loader: give `AsyncLoader` a type parameter for its result and have `CalendarLoader` and `ContactLoader` declare their concrete types. Suppressing the warnings at each call site would leave the hole open for every new caller.

Once that is done, both assignments in each helper can drop the cast. The field types of `calendars` and `invitees` need a look to be sure they match what the loaders declare. Otherwise the code will not compile, or it will need a wider type. Any other `AsyncLoader` subclasses and their callers need the same treatment. Behaviour should not change: `callback.onResult` still gets the same collection. The main check is that the build passes without cast warnings. A test could load calendars and contacts and confirm that the callback gets the expected typed collection.